The compiled-form `text` entry point in `TextComposable` carries its own copy of the logic that turns the default-argument mask into Material 3 `Text` arguments and invokes the content lambda with the raw composer. A sibling entry point in the same object does the same job. The two copies can drift apart, so a fix to default handling in one may never reach the other. `text` should behave exactly as it does now while sharing one implementation with its sibling.

Today `text` defines a local `left(bit)` helper that tests `mask` bit by bit. For each set bit it swaps in Material's default: `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `true`, `Int.MAX_VALUE`, `1`, `null`, or `LocalTextStyle.current` for a null or defaulted style. It wraps the `Text` call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer` and `0`. Bits 3 and 7 are never read. The `changed` and `changed1` parameters are never used and the lambda cast is unchecked, hence the suppressions. The companion `textOfFont` in the same object probably does the same mapping for its own callers. I want one copy, so `text` should forward its full argument list unchanged to `textOfFont` as an expression body.

Forwarding only works if `textOfFont` has the same positional parameter order and types, and reads the same mask bits. The nearby doc says its callers pass the font family as the sixth argument, while `text` passes `fontWeight` there. I still need to check that signature before relying on it, or positions will silently shift. With the body gone, the `UNUSED_PARAMETER` and `UNCHECKED_CAST` suppressions no longer apply to `text`, so they can go. A test should call `text` with various mask bits set and check that the same defaults land in `Text` as before, with particular care for the `modifier == null` and `style == null` fallbacks.